The OAID helper is currently called through a class named d_2, with methods k and h. These names are unclear and say nothing about what they do. Every place that registers or reads the device OAID should instead use the library's descriptive DeviceIdentifier API, so callers can see what is happening. The OAID behaviour itself must stay the same.

Today RangersAppLogTool sets up OAID by calling d_2.k with the application context. It does this in initSdk, before the app id check, and again lazily in getOAID when oaidReady is false. It reads the value with d_2.h(activity). The meaning of d_2, k and h is unclear from the names alone. SDKImpl and DirichletAdvertiseImpl use the same calls. I am moving all of them to DeviceIdentifier.register and DeviceIdentifier.getOAID from com.github.gzuliyujiang.oaid. I am not wrapping the cryptic names in a local helper: the library's own public API already says what each call does, and an extra layer would only add indirection.

I am keeping the call sites the same. The oaidReady and _oaidInit guards, the application-context casts, and the ordering before the app id check all stay as they are. The ordering matters because getOaid must work when conversion reporting is disabled. The other files that still import d_2 need a look, and the d_2 class probably needs removing or updating as well. A test should check that getOAID registers once, even when initSdk was never called, and then returns the library's value.